Across the generated GraphQL tree-model classes, every toBuilder-style method wraps the result of graphQLTreeBuilderFactory.newBuilder and newBuilderFromTree in an explicit cast to the builder class it just passed in. These casts add clutter to long lines and hide the type flow. The wanted outcome is the same builders with no redundant casts, consistently across all these model classes.

In the all-icons path of the taggable activity tree model, the code picks one of two builders. If allIcons is not a Tree, or is an invalid one, it calls newBuilder with the type name "TaggableActivityAllIconsConnection" and copies count from getValue(). Otherwise it seeds the builder with newBuilderFromTree. Both calls pass the builder's Class object, so the factory probably returns that same type through a generic parameter, and the leading cast adds nothing. I still need to confirm that the factory signatures are generic in the class argument. If they return a raw builder or Object, dropping the casts will not compile. The fix is simply to drop the casts. Keeping them, or adding helper wrappers, would only move the noise somewhere else.

The same pattern appears in the Glyph, LegacyNux steps and extra-data, preview template, and MFS update-rules models, and probably others, so they all need the same edit. Behaviour must not change. The valid-tree and invalid-tree branches still pick the same factory method, and the null-check and field-copy logic stays untouched. No new test is needed beyond compiling. The existing toBuilder tests should still show that a valid tree seeds the builder and that other inputs are copied field by field.